Our login and user-centre tests each lean on their own helper class. The login-screen tests use one set of steps, the user-fragment tests another, and even tests in the game's own package reach into the activity package for them. Similar steps have different names in different places, and each helper grows on its own. I want every test to use one shared vocabulary for the user's and the host's actions: open the next screen, tap a button, read or press a popup, answer a started activity. The login-activity tests should read the same as the others and keep passing unchanged in behaviour.

Today this test class statically imports its helpers from LoginSteps in the activity package. It opens screens with nextScreen(). It gets a popup's texts straight from popup() and presses popup buttons with clickPopup(id). It hands an activity result back with answer(activity, code, intent). The fragment tests do the same jobs through a separate Centre class, with Centre.next(), Centre.guest() and a user() lookup. LoginTest, which lives in the game's package, also borrows LoginSteps from the activity package. Two helper classes cover the same ground with different names.

I am moving everything onto one helper, Steps, in the game's package next to Host and MainGame. That seems the natural home, because it drives both the host side and the user side: it starts the game, builds the screen the app just launched, and keeps that screen's controller so a test can take it through pause, stop and destroy. I could fold Centre into LoginSteps instead, but then the game-package tests would keep depending on the SDK's activity package, and "login" in the name no longer fits what the helper does for the user centre and billing.

Unifying forces a few signature choices, and this class has to follow them. The next-screen step becomes next(), matching what Centre already called it. The popup step now returns the popup itself rather than its strings. Reading becomes texts(popup()).contains(...), and pressing becomes the ordinary click(popup(), "info_yes"), so one click works on screens and popups alike and clickPopup goes away. I have to watch the idleUntil lambdas here, since texts(popup()) is evaluated on every poll and has to cope with no popup being up yet. How Steps handles that still needs a look.

answer now takes a second argument before the result code. For the Facebook flows I pass "login"; for Google I pass null. Probably it names which part of the screen started the activity and should get the result, with null meaning the activity itself. I need to confirm that reading against the Steps implementation. The Facebook case in LoginTest uses "login" too, which fits that reading.

The rest of this file stays as it is. The openLogin helper still clears DYBrigeSDK.s_IsWaiting, starts the game and calls static_SdkLogin before taking the next screen. The sign-up, password-reset, Google and Facebook tests keep their order of clicks, typed fields and assertions. Only the helper names and the popup and answer call shapes change. Other tests need the same rewrite: LoginTest and LoginRulesTest swap the import and the renamed calls, and NutsUserFragmentTest drops Centre for play(), saved() and next(). Once nothing imports LoginSteps or Centre, they can probably be removed, but I will check for any remaining users first.

This is a refactor, so the check is that every existing test keeps passing with its assertions untouched. That covers the bind-then-reset flow with the "Bound successfully" popup, the duplicate sign-up toast, the Google login saving NUTS_USER_GOOGLE, and the Facebook re-login leading to the account list showing "Ann". If any of these changes behaviour, the helper's new popup or answer semantics differ from the old ones, and that is what I fix, not the assertions.